Every show/hide animation command hardcodes 1000 as its AnimationEndListener argument. Changing how long the UI waits on an animation therefore means editing each command separately, and the values can drift apart. The limit should be defined once and shared by all animation commands.

Today HideIntro builds a vertical translation by the intro's negative height and attaches an AnimationEndListener constructed with a literal 1000. Its siblings do the same: HideFilter, ShowFilter, ShowIntro, the hotel list, details and details-sub commands, and the pop-up commands. The meaning of that argument is probably a cap on how long the listener waits before treating the animation as ended, but nothing names it. The number appears in many places with no single owner.

I'll reference a shared constant, UI_ANIMATION_LIMIT in the constants Const class, from every command, and import Const where a file lacks it. That beats a default constructor in AnimationEndListener, because the call sites stay explicit about which limit they use. The constant has to exist with the value 1000 so behaviour stays the same. A test could check that each command's listener fires its end event, and frees the executer where a command does that, within the shared limit.